The view-binding classes call their lookup and click helpers through single-letter names. One is used to find a view and check its type, another to find a plain view, and a third to cast a view already found. The debounced click listeners also override a method with a one-letter name. A reader cannot tell these calls apart without opening the helpers, and the overloaded letters hide what each call does. I want every binding class to use descriptive names for these helpers and the click callback, with no change in behaviour.

Right now this binding class fills its seven fields (tvTitle, verBarchart, tvChartDate, tlIndicatorType, vp, ibCalendar, tvCalendar) through `Utils.b(source, id, description, type)`. It wires back, search and time clicks by getting a view from `Utils.a(source, id, description)`, keeping it in a field, and attaching an anonymous `DebouncingOnClickListener` whose `a(View)` forwards to `target.onViewClicked`. The sibling binding classes also use `Utils.c(view, id, description, type)` to cast a view that was already looked up into a field. The letters say nothing about intent, and `a` means two different things: a lookup on `Utils` and the click callback on the listener. That makes these classes hard to review.

I'll give each helper a name that says what it does: required lookup with type check, required lookup, cast of an existing view, and the debounced click body. I'll apply the names across every binding class rather than adding readable wrappers next to the letters. Wrappers would leave two names for each operation and let the old spellings keep spreading. A one-to-one rename keeps the argument lists, description strings and ids exactly as they are, so the error text a missing or mistyped view produces stays the same.

The risky part is the listener. Each override has to match the abstract method's new name in `DebouncingOnClickListener` exactly. The `@Override` annotations help: a stale `a(View)` fails to compile instead of silently going unused and leaving the taps dead. On `Utils`, `a` is not only used for click targets. For example, `lineRv` in the price-trend binding is assigned a field straight from `Utils.a`. So I have to rename every call site by which helper it calls, not by whether it sets up a click. I also need to check the helper and listener declarations themselves, plus any other binding classes and `unbind` methods that touch them. Then I'll search the project to make sure no single-letter call remains.

Tests should cover behaviour that must not move. A missing id or a wrong view type still throws, and the message includes the quoted field or method description. A view bound as both a field and a click source is looked up once and cast into the field. Clicking back, search or time calls `onViewClicked` with the clicked view. A second tap in quick succession is still dropped by the debouncing listener.